GuideFragment does not build against the current view-binding setup. It imports GuideFragmentBinding from a databinding package and reads the guideImage, titleText and tipsText views, but the binding class for the guide layout now lives elsewhere and names its views differently. The guide screens need to compile again and still show the right image, title and tip text for each of the four pages. This matters because the fragment is part of the guide flow, and a compile failure there blocks the whole app.

Right now GuideFragment imports GuideFragmentBinding from databinding. In the `when (index)` block it sets an image resource and two text values for pages 0 to 3, using `binding.guideImage`, `binding.titleText` and `binding.tipsText`. The binding type that actually backs this layout is `general.ByMexican`. Its view properties are `image`, `title` and `tips`, so the old import and the old field names no longer resolve. The sibling screens are going through the same move. ProceedOrange and HXZTInputNewPasswordActivity now import their bindings from `general` under an alias and call `inflate` and `root`. I'll follow that pattern.

The smallest fix is to keep the local name GuideFragmentBinding and import `general.ByMexican as GuideFragmentBinding`. That way the declared binding type, and any inflate call elsewhere in the fragment, keep their spelling. I could rename every use to ByMexican instead, but that name says nothing about the class, and the alias matches what the other files do. Inside each branch I'll swap in the new property names. The mipmap and string resources stay exactly as they are, and so do the four indices. Any index outside 0 to 3 still falls through with nothing set, same as today.

I still need to check the parts of GuideFragment I haven't read yet, mainly how binding is declared and inflated. If it calls `inflate` and `root`, the aliased type has to expose those members, which the other `general` bindings appear to do. A useful test launches the fragment for each index 0 to 3. It should check that the image, title and tips views show the matching `hxzt_img_guide_N` image and the matching `hxzt_guide_title_N` and `hxzt_guide_tips_N` text.